When a PDF is written with both a user password and an owner password, the /O entry it produces is wrong: the two passwords end up in each other's roles. Readers should accept each password in its proper role, as the PDF standard lays out for the owner entry.

Right now computeOwnerEntry derives the RC4 key from the MD5 digest of the padded userPassword, falling back to random bytes when userPassword is null. It then encrypts the padded ownerPassword with that key. The standard's owner-entry algorithm does the opposite: it keys from the owner password, falling back when none is given, and encrypts the padded user password. So the inputs are simply swapped. The fix is to exchange them: the null check and the digest source become ownerPassword, and paddedOwnerPassword is built from userPassword. The local variable keeps the name userPasswordBytes, which becomes misleading, but renaming it is optional. The same swap exists in the other PdfEncryption variants, in computeOwnerEntry and in computeOwnerKey around useUserPasswordAsOwnerIfNull, so they need the same correction.

I still need to check that encodePassword copes with a null userPassword now that it feeds the padded value. A test should encrypt a document with distinct user and owner passwords. It should then check that /O matches a known reference value, or that a reader opens the file with each password and grants the expected rights. It should also cover a null owner password.